In LaunchTest, the launch test checks for the surface view using the fully qualified android.view.SurfaceView, while every other view type in the file is imported. This inconsistency makes the assertion harder to read. The test should use an imported SurfaceView reference, with its behaviour left unchanged.

In launchShowsTheLayoutAndDeals, the test launches the activity through Host.launch("new"). It then asserts that the time text view and the surface view exist, and that exactly one "start " log line appears under the "Answers" tag. TextView and CardView come in through the file's imports. SurfaceView is the only one written inline as android.view.SurfaceView, which makes that assertion noisier than the one beside it.

The fix is small. I add an import of android.view.SurfaceView next to the android.widget.TextView import and shorten the type argument to SurfaceView. I considered a typealias or a wildcard import of android.view, but neither fits this file, which imports each type explicitly. Nothing else needs to change. The assertion checks the same view id with the same type, so the test should keep passing exactly as it does now. No new test is called for. I should still check that no other SurfaceView import would clash in this file.